The animated-image decoder does not work with Coil's own request API. It reads the repeat count and the animation start and end callbacks through a generic options-extras lookup keyed by platform constants, not from the request parameters that Coil's builder sets. It also wraps its result in an extra image type. Repeat counts and start/end callbacks set on a request should take effect on the decoded AnimatedImageDrawable. The decode should stop promptly when the request is cancelled. The result should hand back the drawable itself, together with the sampled flag, as Coil expects.

Today `run` does the blocking decode through a helper called `runInScope`, which is given `DispatchingLambda`. It reads the sampled flag from `flag.value` and wraps the drawable with `DrawableWrappers.toImage` before building the `DrawableResult`. `configureAnimatedDrawable` reads the repeat count and both callbacks with `options.extra(...)` using `Platform` keys. It hands callback registration to a `SuspendLambdaDispatch` object run on `Dispatchers.Main.immediate`. None of this matches what Coil provides. The options are Coil's `Options`, whose values live in `parameters`. The result type wants a plain `Drawable`. The flag is a `Ref.BooleanRef`, whose field is `element`.

So I am switching to the library calls directly. The decode runs under `runInterruptible`, with the lambda cast to `() -> Any?`, so a cancelled request can interrupt the blocking decode. The repeat count comes from `parameters.repeatCount()`. The callbacks come from `animationStartCallback()` and `animationEndCallback()`. Inside the `withContext` on `Dispatchers.Main.immediate`, I register the callbacks inline through `animatable2CallbackOf`. That keeps the "no redispatch if already on main" behaviour the comment describes. `animatable2CallbackOf` is internal to Coil, so the file needs a file-level suppression of the invisible-member checks. I prefer this to keeping a hand-written suspend-lambda class, because it is short and stays tied to Coil's own callback adapter.

Edge cases. When no repeat count is set, `repeatCount()` returns null. I map that to -2, so the drawable's default is left alone rather than failing on a cast. The second read inside the branch is then non-null. Either callback can be null on its own, and the adapter accepts nullable functions. Non-animated drawables still return before any of this runs. I still need to confirm that `DispatchingLambda` writes into `element` and returns a `Drawable`, and that `DrawableResult` accepts the drawable and the boolean as ordered. The view-model is also moving from wrapper helpers to plain `launch`, so other call sites probably need the same check.

Tests should cover these points. An unset repeat count leaves the drawable's count untouched, and a set value is applied. Start and end callbacks fire, including when only one is given. A non-animated drawable comes back unchanged. The sampled flag reaches the result, and cancelling during decode ends the call.